The "other sources" tab in the live TV top pane, and the EPG panes, each rely on their own generated binding class even though they share a single horizontal grid layout. I want them to use one shared binding so the duplicated layout bindings can go away, with inflation behaving exactly as it does today.

Right now TopPaneOtherSourcesInflater is a Function3 that takes an inflater, an optional parent and an attach flag and forwards them to TopPaneOtherSourcesBinding.inflate. Its return type is spelled out fully as app.ui.binding.TopPaneOtherSourcesBinding. The EPG inflaters follow the same pattern with TopPaneEpgBinding and FragmentEpgBinding. All of these screens show a grid with a title, and the shared binding that inflates the horizontal_grid layout exposes grid, rootLayout and title. So the per-screen binding classes are probably redundant.

I'll import HorizontalGridBindingBase under the old name with an import alias. That way each inflater body, and its Function3 type argument, stays exactly as it is. The cost is that the fully qualified return type has to become the short aliased name, because the old class path will no longer resolve. The alternative is renaming every usage to the shared type. That would touch more lines and make it harder to see which screen each inflater serves. The fragments that use these inflaters, OtherSourcesFragment and EpgFragment, need the same alias so their BindingFragment type parameter matches. They only reach binding.grid, which the shared base provides. I still need to check that nothing else reads members that exist only on the old binding classes. A test should inflate through TopPaneOtherSourcesInflater with attach false and a null parent. It should confirm the result is a HorizontalGridBindingBase with a non-null grid.